Choosing Dark or Light in the theme sheet opened from Home's drawer is saved, but the screens do not actually switch: the next screen's configuration still follows the system, not the choice. After a restart, an explicit choice is not applied either, so a dark choice on a light phone comes back light. Choosing "System default" again should make the app follow the system once more. The choice needs to drive the real night mode, so that night resources and dark-only content (such as the dark disclaimer page) match what the user picked, now and after relaunch.

Today `GlobalApplication.setDarkMode` only writes `is_dark_mode_enabled` to the preferences, and `ActionBarImplementation.applyTheme` just calls `recreate()`. Nothing tells AppCompat about the choice, so the recreated screen is inflated with whatever uiMode the system has. Any code that reads the stored flag, like the settings screen's faded section or its disclaimer page, may follow the choice. The night qualifier of the resources does not, so the two can disagree. The current test, `darkThemeChosenFromTheDrawerIsKeptAndAppliedToTheNextScreen`, only checks the flag-driven bits and that the radio button stays checked, which is why this slipped through.

The fix I want is to let `AppCompatDelegate.setDefaultNightMode` carry the choice. `setDarkMode` maps dark to `MODE_NIGHT_YES` and light to `MODE_NIGHT_NO`. When `is_theme_system_default` is true (and it defaults to true), `applyTheme` resets to `MODE_NIGHT_FOLLOW_SYSTEM` before recreating. The default night mode is process-static and is lost on restart, so `GlobalApplication.onCreate` has to replay an explicit choice from the preferences after `setupDatabase`. It leaves the mode alone under system default. I prefer this to overriding the configuration in each activity, since AppCompat already restyles every live delegate when the default changes. Screens with their own applyTheme still restyle in place.

The edge cases are the order and the default. If the sheet sets `is_theme_system_default` after calling `setDarkMode`, the explicit mode is still set first and then cleared by `applyTheme`. I still need to check how the sheet orders those calls for each button. On startup, the missing-preference case must read as system default, hence the `true` default in both places.

That static state is hard on tests. The default night mode outlives a test, so an `@After` puts it back to `MODE_NIGHT_FOLLOW_SYSTEM`, which acts as the unset value. AppCompat also keeps a static set of live delegates, `sActivityDelegates`, and recreates all of them when the mode changes. Activities left open by earlier tests in the same process would then be recreated too. An `@Before` clears that collection by reflection. It is a private field, so this is brittle against AppCompat upgrades, but I see no public way to drop stale delegates.

I'll pull the sheet interaction into a `chooseTheme(buttonId)` helper. It opens the sheet from Home's drawer, clicks the button, idles the main looper, and reports whether a freshly started Home has `UI_MODE_NIGHT_YES` in its configuration. The dark button (radio_button3) must give true.

Then the test simulates a relaunch on a light system. It resets to follow-system, sets the `notnight` qualifier, and calls the application's `onCreate` again. The next Home and Settings must still be dark: the section alpha of 0.1 with no children, and the disclaimer row must start an activity whose `filename` extra is `disclaimer_dark.html`. The sheet must still show radio_button3 checked. Choosing radio_button2 must give a non-night screen. Choosing radio_button1 must leave the default night mode at `MODE_NIGHT_FOLLOW_SYSTEM`. I'll rename the test to `themeChosenFromTheDrawerIsKeptAndSetsTheNightModeOfTheNextScreens`, since it now covers all three choices.